The binding class for the FVC fragment cannot compile against the real AndroidX libraries. Its LiveData change handlers are typed and cast against `androidx.lifecycle.G_2`, which is not a type those libraries provide. The padding and text updates call helpers named `v1.g_2.g` and `v1.e_2.e`, whose meaning is unclear. The class should use the real lifecycle and data-binding types, so the timer minutes and seconds text and the item list padding bind the way the layout intends. Sibling binding classes need the same cleanup so the package builds as a whole.

Right now `FvcFragmentBinding` has three LiveData change handlers: `onChangeSectionTimerSeconds`, `onChangeSectionTimerMinutes` and `onChangeSectionZalsarenTests`. Each takes an `androidx.lifecycle.G_2`. When `fieldId` is 0 it sets a dirty bit (0x1, 0x2 and 0x4). The `onFieldChange` switch routes slots 0, 1 and 2 to those handlers by casting to the same `G_2`, and slot 3 goes to `onChangeSection` with a `BaseZalsarenViewModel`. In `executeBindings`, the 0xd0 branch calls `BindingUtilKt.showHideInvisible` on `errorText` and then `v1.g_2.g(itemList, itemListDimension)`. The 0x8a and 0x89 branches push the minutes and seconds strings through `v1.e_2.e` onto `footerText` and `hintText`.

The names `G_2`, `v1.g_2` and `v1.e_2` are unclear, and nothing in AndroidX answers to them. The class won't compile against the real libraries. The fields being observed are LiveData objects: the code itself calls `getValue` on them to produce `sectionTimerMinutesGetValue`. So the parameter and cast type should be `androidx.lifecycle.LiveData`.

For the two view calls, the variable names give the intent. `itemListDimension` applied to a view is a padding value, and I'm reading it as top padding, so `ViewBindingAdapter.setPaddingTop` fits. For the text views, `TextViewBindingAdapter.setText` is the standard adapter and has the same call shape. I'll import both from `androidx.databinding.adapters`. I could set padding or text on the views directly, but the stock adapters are what data binding would emit. `TextViewBindingAdapter.setText` also skips the update when the text hasn't changed, and a direct `setText` doesn't, so I'll stay with the adapters.

Edge cases: the comment says both timer strings are null when the section or its LiveData is null. `TextViewBindingAdapter.setText` accepts a null CharSequence, so that path should still work. The dirty-bit values and the masks 0xd0, 0x8a and 0x89 stay as they are. Only the types and call targets change, so which bindings re-run on which change is untouched. I'm reading `itemListDimension` as a top-padding value. If it actually belongs to some other padding attribute in the layout, the adapter choice needs another look.

The same cleanup is needed in the sibling classes. `StatisticsBinding` and `HeaderBindingImpl` cast to `G_2` in their field-change switches. `ObtaRixBinding` also imports `G_2`, calls `j.a_2.b` where it needs a drawable resource, and uses an unclear `callback` package for click handling. `StatisticsBinding` calls `z()` where `invalidateAll()` is meant. I'll fix those together so the package builds. A useful test inflates the FVC binding with a lifecycle owner and a view model, posts values to the minutes and seconds LiveData, and checks that `footerText` and `hintText` show them. It should also check that `itemList`'s top padding equals the bound dimension. It should confirm that a null section leaves both text views empty rather than crashing.